The home screen's main activity no longer builds against the renamed shared APIs it uses: the config loader's entry point, the partner manager's static referrer field, and the base activity's event-logger accessor. Its cached-view lookup method is also marked as overriding a supertype method that probably no longer declares it. First-launch install logging, device attestation logging and config reads must keep working exactly as before, so the activity needs to line up with the current names. No behaviour change is wanted, only a clean build and the same events.

MainActivity reads feature config in two places: on first launch, to decide whether the IRULog enable flag allows referrer info, and in onProviderInstalled, to get a FeatureConfig. Both go through ConfigLoader.load(this). The first-launch path also reads a static prefix from PartnerManager.referrerPrefix and joins it with the referrer as prefix + " - " + referrer when it is not null. It then logs "app_install" and, later, "device_attestation" through getEventLogger(). The shared classes have been renamed around this activity. The loader entry point is now loadConfig, the partner field is referrerData, and the inherited logger accessor is getLogger(). So every one of these call sites is now a compile error.

I'm only renaming call sites. I'm not adding shims or aliases in ConfigLoader, PartnerManager or the base activity. Other callers, such as OnboardingActivity now extending MainActivity2, have already moved to the new names, and keeping the old names alive would just leave two spellings. The logic around each call stays as it is. The IRULog check still defaults to Boolean.FALSE, the null check on the prefix still picks the branch, and the event names and EventCategory.UNCATEGORIZED are unchanged. I also drop the @Override on _$_findCachedViewById. The supertype probably no longer declares it, and the annotation would then fail the build. The method body and its HashMap cache stay as they are. I still need to check that referrerData keeps the same meaning and nullability as the old prefix field. If it can now hold something other than a plain prefix string, the joined text would change quietly.

A test should pin down three things. With IRULog enable on and a non-null referrerData, the app_install payload carries prefix + " - " + referrer. With the flag off, the field comes out as an empty string. Once the config allows attestation, onProviderInstalled still logs device_attestation before the attestation request goes out.